The move-generation code, including the sliding-ray walker, still calls prelude, board and piece classes by short, opaque names (one-letter list builders, an unclear integer-add helper, an empty-list factory reached through a bare package) or by older names such as IsOutside, PieceAt and PieceEquals. The library now uses descriptive names for these classes. This code needs to build against the current names and behave exactly as it does now. Rays should still stop at the board edge, continue through blank squares, stop before a friendly piece and end on a capture. Readable names also make the ray logic easier to check.

IterateDirection.b works out the square as origin plus distance times direction using AddPair and MultPair. If that square is outside the board, it returns the empty list NO_MOVES. Otherwise it reads the square from the board. A blank square gives a cons of pos and an unevaluated P that calls the same walker with distance plus ONE. A square of the mover's color gives NO_MOVES. Any other occupant gives a cons of pos and NO_MOVES, so a capture is the last move on the ray. All of this reaches the library through names like K, al.a, org.elvetor.c.m.l_(), IsOutside, PieceAt and PieceEquals. Those names are opaque or out of date, so this file has to move to the current ones.

I am only changing names, not logic. The cons becomes ConsValue. The integer add becomes AddInt.INSTANCE. The empty list becomes NilValue.getInstance(), and NO_MOVES is typed as NilValue. The board helpers become Outside.isOutside and GetSquare.INSTANCE, and piece comparison becomes PieceEquality.INSTANCE.piecesEqual. AddPair and MultPair now expose a lowercase instance field, so those references change too. I am not restructuring the method, for example by looping eagerly over distances. The next step must stay a deferred P so the ray is built lazily, and the comment already says it is handed over and not evaluated here. The colorIdx comparison stays as it is.

Two details need care. NO_MOVES is returned where the method's type is R, so NilValue has to fit that type. Probably it does, since the old empty-list value did. ConsValue must take the same two arguments, head then tail, as K did. The same renaming applies to the other move generators that build single moves, pawn moves and next states, and to list helpers such as UpdateList and the game-tree generator. Any remaining callers of the old names still need a check so the build stays consistent.

A test should show that move generation gives the same results as before. A sliding piece in open space should get every square up to the edge and nothing past it. A ray should stop before a friendly piece. It should include an enemy square as its last entry and nothing beyond it. One check should also confirm that taking only the head of a long ray does not force the rest of the ray to be built.